Tidy up the photo-handling code in the damage report screen and its helpers. Several spots hold values in throwaway local variables that are used only once, like a null bitmap or an intermediate string. This makes simple code harder to read. Behaviour must not change.

In ReportDamageFragment, the two methods that remove the detailed and overview photos clear bitmapDetailed or bitmapOverview. Each then declares a local Bitmap emptyBitmap set to null only to pass it to setImageBitmap. The local does nothing except make the null argument explicit. I can pass null straight to setImageBitmap on imgViewDetailed_fg and imgViewOverview_fg. The visibility changes to INVISIBLE and the comment explaining that onClickSend rejects the report stay as they are.

The same cleanup fits encodeTobase64 in ViewUtils. The immagex alias of the parameter and the imageEncoded temporary can go. It compresses the image parameter directly and returns the Base64.encodeToString result with the same PNG, 100, and NO_WRAP arguments. This is purely cosmetic, so no new test is needed. Any existing test that checks that removing a photo hides the view and remove button, and that encoding round-trips through decodeBase64, should still pass unchanged.